The list adapter that wraps an item source can put extra rows below the items, but it has no way to put rows above them. Some screens need a fixed row at the top of a list, such as a "load earlier" line, and today each item source would have to fake that row itself and shift its own positions to make room. The wanted outcome is that callers can attach and detach their own views as rows above the items. The item source should keep seeing its own positions starting at zero, and those top rows should span the full width in a grid.

Today the adapter knows two kinds of row: the intermediary's items, which start at position 0, and the footer views, which follow them. `isFooter` treats any position at or past `itemCount()` as a footer. `getItemViewType` gives footers `TYPE_FOOTER` (Integer.MIN_VALUE) plus their offset past the items. `onCreateViewHolder` turns that range back into a `StaticHolder` for the matching view. `onBindViewHolder` skips static holders and passes the raw position to the intermediary. The grid span lookup makes footers full width. Nothing here can put a row before position 0, so a header has to live inside the intermediary.

I want headers to mirror footers inside the adapter. I'll keep a `headers` list, give headers their own view-type range starting at Integer.MIN_VALUE / 2, and place them before the items. That range stays apart from the footer range unless there are an unrealistic number of footers. It is also very negative, so it should not clash with the intermediary's own view types, although I still need to check what values existing intermediaries return. I could instead have each intermediary add its own header type. I'm not doing that because every intermediary would need the same position shifting, and the static-view holder already exists here for footers.

The main risk is the position shift. Once headers exist, every position that reaches the intermediary must drop `headers.size()`, in both `getItemViewType` and `onBindViewHolder`. The footer test becomes `headers.size() + itemCount()`, and the footer type offset must subtract the header count too. `getItemCount` grows by the header count. The span lookup treats headers like footers. `onCreateViewHolder` needs a second range check that maps the type back to `headers.get(viewType - TYPE_HEADER)`.

For adding and removing, I'll ignore null and duplicate views. I'll notify an insert at the new header's index, which is also its adapter position because headers come first. Removal notifies at the old index. The existing footer add and remove code also needs a look. If it notifies at a position worked out from `itemCount()` alone, it will now be off by the header count. Any other code that maps adapter positions to item positions, such as click handlers or scroll-to-item calls in the screens that use this adapter, probably needs the same offset and should be checked.

A test should build the adapter over a fake intermediary with, say, three items, then add two headers and one footer. It should check that the total count is six. It should check that positions 0 and 1 get header types and create holders wrapping the right views. It should check that positions 2 to 4 reach the intermediary as 0 to 2 for both type and bind. It should check that position 5 resolves to the footer. With a GridLayoutManager, headers and footers should report the full span count and items should report 1. Removing the first header should leave one header and shift the item mapping back by one.